The help and safety screen opened from the map drawer's Help item shows only its title and the safety school card. Riders have no way to reach contact support from it. The screen should list the presenter's menu entries, including a support row that opens contact support, so riders can get to the support number again.

Today FragmentRenmeTorBinding exposes three views: btnSafetySchool, safetySchoolView and title. The impl observes nothing, so it has zero local fields and an onFieldChange that always returns false. That means the fragment's layout has no place for the presenter's menu items. The test expects to find a RecyclerView under R.id.list, locate the row whose text is support_text, click it, and land in ContactSupportFragment. To support that, I'm adding a public final RecyclerView list field. It goes into the constructor between btnSafetySchool and safetySchoolView, following the alphabetical order of the existing fields. The constructor also assigns it.

The impl has to change in step. It maps R.id.list to index 4 and sizes mapBindings at 5. It registers the presenter as observable field 0 so that a change to listItems marks the binding dirty, and it fills the list through the accountsettings list-adapter binder. The layout needs a RecyclerView with id list, and RenmeTorPresenter probably needs a bindable listItems property. The constructor signature changes, so every subclass call has to pass the new argument. The test should check two things: the title still reads help_and_safety, and the clickable ancestor of the support row opens contact support, whose call button still dials the country's number.